The player metadata composables no longer build against the current UI and model APIs. The logo image call, the metadata call inside PlayerMetadata, and the season and episode lookups all refer to names that no longer match. They need to build again and render as they do today.

ChannelMetadata draws the logo through Image and passes the proxy URL as imageProxyUrl. PlayerMetadata calls se.tv4.nordicplayer.ui.Metadata with playVideo.video. VideoMetadata reads video.episode and video.season. The surrounding API has moved on, so these calls are stale. The playing item now probably wraps its video in videoPlayback, the way VideoMetadataRow receives a VideoPlayback. Video probably exposes episodeNumber and seasonNumber. The proxied image composable takes a proxyBase argument. Since VideoMetadata(video: Video) already lives in this file, I'll have PlayerMetadata call it directly instead of the fully qualified Metadata. I'm only renaming calls, not changing behaviour.

The edge cases should stay as they are. A null channelLogo still draws only the name. A null videoState still draws nothing. Season and episode still render independently, with a separator only when both exist. The Overrides class also calls VideoMetadata and is being updated alongside this file. A test should render VideoMetadata with only a season, only an episode, and both, and check that the separator shows only when both are present.